The channel list view model keeps its state under names that have nothing to do with what the state holds. The channel id sits in a "search query", the community member count in a "page count", the viewer's membership status in a "member role", connectivity in "search active", event participation in "selected item", and whether messaging is allowed in "show header". The chat channel view even says its setters write into fields with different names. This makes the messages screen hard to read and easy to wire wrongly. Please give every field, accessor and setter a name that says what it carries, with no change in behaviour.

ChannelListViewModel holds seven pieces of state. Each is a mutable holder paired with a read-only view, and there is a getter and a setter for each. They mix StateFlow, Compose State and a MutableIntState. ChatChannelView routes its properties into them: setChannelId goes to setSearchQuery, setCommunityMembersCountValue to setPageCount, setConnected to setSearchActive, setIsMessageSendingEnabled to setShowHeader, and so on. Consumers then read, for example, memberRoleState to decide membership, or showHeaderState to decide whether a message may be sent. Nothing is broken at runtime, but every reader has to translate the names in their head. The KDoc in ChatChannelView admits the mismatch openly.

The fix I want is a pure rename. Each field, each read-only view, each getter and each setter takes the name of the value it actually holds: requestCount, channelId, memberCount, memberStatus, connected, eventParticipation and messagingAllowed. I also give the setter parameters real names in place of i, str and z. I could have added a thin adapter layer in ChatChannelView and kept the old view model names, but that keeps the confusing names alive where the logic lives. The view model is small and has only a few consumers, so renaming at the source is cleaner.

Types, initial values and holder kinds all stay exactly as they are. channelId still starts as null under structural equality. eventParticipation still starts as a null MutableStateFlow, and its setter still takes an int, so it can never return to null. messagingAllowed starts TRUE. memberStatus starts from MemberStatus.Member.getCode() and takes any int without a check. requestCount and memberCount still share the one boxed zero. I update the comments so they describe the new names and keep the same warnings about nullability and the lack of checks.

Every reader has to move too. ChatChannelView needs new setter calls, and its KDoc should now say that each setter writes to the matching field. Its composition helper that unwraps the title becomes one that unwraps the channel id, passing channelId into ChannelViewContent. That means ChannelViewContent's parameter changes as well, and I still need to check its body. The channel header reads memberCountState for HeaderCenterContent and collects requestCountState and eventParticipationState. MessagesScreen collects connectedState and reads memberStatusState in canParticipate, isReadOnly, isDisapproved and the join panel. MessagesScreenLambda checks messagingAllowedState. Other files that touch these getters probably exist too, so I will let the compiler find every leftover reference before I finish.

One thing to watch is that the unreadCount argument of HeaderCenterContent now clearly takes a member count. That naming mismatch sits outside this class, and this rename only exposes it. I am not changing behaviour here, so I leave it alone but worth a later look. In the same way, the messaging check treats anything other than exactly false as allowed. That logic is untouched.

A test should pin down the mapping end to end. Set each ChatChannelView property and assert that the matching getter reflects it. Check the initial values: a null channel id, a null event participation, connected false, messaging allowed true, the member status equal to the Member code, and both counts at zero. That catches any setter that ends up crossed with the wrong field.